The replay parser casts the result of CollectionsKt.last(details) to FlightItemDetail every time it attaches a parsed high- or low-frequency record to the latest detail. These casts are noise and suggest that details is not typed precisely. I want the explicit casts gone so the code relies on the element type directly, with parsing behaviour left exactly as it is.

In the per-record switch, cases 1 through 5 each check that details is non-empty. Each then builds the matching data object (HighFrequencyData1, HighFrequencyData2, HighFrequencyData3, LowFrequencyData or LowFrequencyData1) and calls parseData on it with buffer, offset 0 and fixData.getLogVersion(). It then stores the result on the last element through a cast to FlightItemDetail. The cast only compiles away cleanly if details is declared as a list of FlightItemDetail. Where details is declared, I still need to check that it carries that generic type rather than a raw List or List<Object>. If it is untyped, I tighten the declaration to List<FlightItemDetail>, and then CollectionsKt.last returns the right type by inference.

I am not adding a local helper or a typed wrapper around last(). A plain typed call is the smallest change, and the surrounding code already uses CollectionsKt this way. The isEmpty guards stay, because last on an empty list would still throw. Nothing changes at runtime, since the cast was a no-op on correctly typed elements. Other files that build or consume details probably need their types checked too. A test should feed a frame followed by records of each type 1–5 and assert that the last FlightItemDetail gets each data object. It should also check that a record arriving before any detail is silently skipped.